The quote detail view names its value fields by position: firstText through eleventhText, plus a generic multiplier for the price unit. In the futures update task it is hard to tell which on-screen cell shows the close price, high price, nominal value, level count or pending difference, and the same cells are shared by several other update tasks. I want the fields to carry names that say which slot of the panel they are, such as daily limit, limit down, pre-settle or total holding. What each update task shows and how it is colored should not change.

In this futures task the price unit from StringUtils.getPriceUnit is stored on view.multiplier. The close and high prices are divided by it and formatted with PriceTableMessage.getFormat. The results go into sixthText in red (0xFFF24957) and seventhText in green (0xFF00A934). The nominal value goes into ninthText and is colored with ColorTheme.changeColor only when both it and the cost price are above zero. tenthText gets the level count. eleventhText gets the level count minus the deal count, in yellow. None of these names says what the cell holds, so anyone editing a task has to check the layout to know what is being overwritten.

I am naming the fields after the panel slot they fill, not after the value this task writes. The same widgets are reused by the general quote task, which writes different data into them. Naming by value would suit one task and mislead in the other. So sixthText becomes dailyLimitView, seventhText becomes limitDownView, ninthText becomes preSettleView, tenthText becomes totalHoldingView and eleventhText becomes dailyIncreaseView. In this task, view.multiplier becomes view.scale, because here it holds a price divisor. The comment that still says "multiplier" should probably be updated to match. Because the renames are on shared view fields, every task that touches them has to move in step, and the layout binding probably needs a look too.

This is meant to be a rename only. The same values, divisions, formats, colors and the positivity guard on the nominal value stay exactly as they are. A test should set up a known quote and stock and check that each renamed view receives the same text and color as before, including the case where the nominal value or cost price is not positive and no color is applied.